When a display adapter for a placement is destroyed after a newer adapter has registered for the same placement, it unregisters the newer adapter's listener too. The live adapter then stops getting SDK events. Destroying an adapter should remove only its own listener.

Right now `DisplayListener.removeListener(key)` removes whatever listener is stored under the key, as long as the key is present. `DisplayAdapter.onDestroy` calls it with `placeId`. If a second adapter for the same placement has already called `setListener` and replaced the first one's entry, the first adapter's teardown removes the second adapter's listener. That leaves a live adapter deaf to events. It can also empty the map and trigger the Controller teardown while something is still in use.

I'll have the caller pass its own `EventListener` and remove the entry only when `listeners.get(key) == myListener`. Identity comparison is the right check, because the goal is ownership, not equality. The empty-map cleanup stays as it is. If the listener doesn't match, nothing is removed, though the cleanup check still runs, as before for unknown keys. `DisplayAdapter` has to pass its `listener` field. Any other callers of `removeListener` probably need a look too. A test should register A then B for one key, destroy A, and check that B still receives events and that the Controller is not torn down.